When the category store list is rotated, the stores show up twice. The retained answer is redelivered to the rebuilt screen, and then a fresh fetch is appended on top of it. After rotation the list should show each of the category's stores exactly once.

Today storeListObserver in CategoryStoreListFragment appends every non-null emission to list and calls notifyItemRangeInserted. It never clears. On recreation the view model's storeList LiveData replays the value it already holds to the new observer, and then a fresh fetch probably emits the same stores again. The two pile up into duplicates. The fix is to treat each emission as the full list: clear list, add the new items, and call notifyDataSetChanged. I could try to stop the replay or skip the refetch instead, but that ties correctness to lifecycle timing. Making the observer replace rather than append works no matter how many times the data arrives. A null emission should still only hide the progress bar. I also need to update the comment that describes the accumulate behaviour.

The test extends the existing category flow in HomeTest. It captures the current storeList value and calls controller.recreate(). It then waits until storeList holds a different instance, which shows the refetch has landed, and asserts that the adapter has 11 items rather than a doubled count.